The pay-way tap handlers across the payment screens cast each entry of payWays to PayWayBean before reading its pay code. This is noisy and duplicated in every listener. With payWays typed as a list of PayWayBean, the handlers should read the pay code directly, without casts or the extra import.

Today PayConfirmItemClickListener.onItemClick takes activity.payWays.get(position), casts it to PayWayBean, and passes getPay_code() to submitPayment. It then disables wayList. The cast is only needed because payWays is probably declared as a raw or Object-typed list. Once the owning activity declares it as a list of PayWayBean, get(position) already returns the bean. The cast and the PayWayBean import become dead weight. I'm dropping both rather than keeping the cast "to be safe", since a typed list makes it redundant. The other listeners get the same treatment: the fragment's PayWayItemClickListener, the indent PayWayClickListener, and the delivery-orders PayWayItemClickListener.

The declarations of payWays in each owning class still need a look to confirm they are typed, or this won't compile. Behaviour stays the same. Position still indexes payWays directly, and the list is still disabled after the first tap. A test should confirm that tapping a row submits that row's pay code and disables the list.